The title bar is reached through several names that all do the same job. Activities call addRightView and then setClickListener, setOnViewClickListener or setOnChildClickListener to do the same thing. This detail screen should use the single agreed names for adding a right-side action and for wiring the back button, so the code is consistent and easier to keep up.

This screen adds its share view with titleBarView.addRightView and registers a ThrottleClickListener on the back id through setClickListener. It does that twice: once in initViews and once further down, with a comment saying it mirrors the initViews behaviour. Other activities reach the same title bar through setOnViewClickListener or setOnChildClickListener. The title bar API is being settled on addAction and setViewClickListener, so I am moving this file onto those names. I am not adding a wrapper or alias, because that would keep the duplication alive. Both back registrations need renaming. The listener bodies stay as they are: one closes the comment input and keyboard and then goes through onBackPressed so the count result is set, and the other hides ll_send when it is visible.

I should probably check that the title bar class really exposes addAction and setViewClickListener with the same signatures. I also need to rename any remaining callers in files I haven't opened, and the dialog API renames have to land alongside this. A test should confirm that pressing back still sets the count result, that it dismisses the comment input when that input is open, and that the share action still appears and opens the share dialog.